The gallery screen builds its "why we need storage permission" prompt with an unclearly named support-library class and single-letter method calls. This code is hard to read and breaks if that class is unavailable. The prompt should be an ordinary, readable dialog that shows the message with OK and Cancel buttons, both routed to the existing permission-request handler.

Right now, when the rationale for WRITE_EXTERNAL_STORAGE has to be shown, the gallery activity creates `c.a` from `android.support.v7.app.c` and chains `b(prompt).a(doPermissionRequest).b(doPermissionRequest).a().show()`. The names are unclear, so I can't tell which call sets the message and which sets the positive or negative button. The code also depends on that odd import. I'll switch to the framework `android.app.AlertDialog.Builder`, which is unambiguous. I'll use `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, doPermissionRequest)` and `setNegativeButton(android.R.string.cancel, doPermissionRequest)`, then `create().show()`. Using the platform's own `ok` and `cancel` strings means no new resources are needed.

Both buttons share `doPermissionRequest`, so that listener has to tell the buttons apart by the `which` argument. That needs a look, to confirm it only requests the permission on the positive button. I'll drop the unused `c` import. A test should pin down two things. The dialog shows the prompt text with OK and Cancel. OK leads to the request with code 2, and Cancel does not.